The engine callback writes its per-result trace lines (RESULT with record id, ERROR text, BIN size, OTHER size) through the response data handler. That handler is meant for result data, not diagnostic tracing, so trace output is tangled with response handling. These trace lines should go to a dedicated tracing logger instead, with the same tags and message text.

In aiengine_result_cb, after classifying the message, each branch calls ResponseDataHandler.getInstance().log with the tag "aiengine_result_cb" and a message built from tokenId plus a marker: "[RESULT] recordId:" with the extracted id or "null", "[ERROR]" with the result text, or "[BIN]"/"[OTHER]" with the size. The problem is only where these lines go. Piggybacking tracing on the response handler couples diagnostics to result delivery. I will route the same calls through a TraceLogger singleton with the same log(tag, message) shape, so every call site is a one-token swap and the messages stay identical.

I keep the tag and message text unchanged so anyone grepping existing logs sees no difference. Parsing, id extraction and the switch on evalResult.getType() stay as they are. The remaining things to check are whether TraceLogger needs an import here and whether other callers still use ResponseDataHandler.log; that method can probably go once nothing else calls it. A test should feed a RESULT with and without an id, an ERROR, a BIN and an OTHER message, and assert that TraceLogger gets the expected tag and text.